The panel's custom buffer strategy misbehaves. After a repaint request the panel can show a stale frame, because nothing repaints the panel once the background thread finishes drawing the new buffer. Turning the strategy on before the panel has a graphics configuration can throw a NullPointerException. Resizing, or the Swing thread pulling a frame while the worker draws, can race on the buffers. The worker thread also keeps running after the panel is shut down. Repaints should show the freshly drawn frame, and enabling, resizing and shutdown should be reliable.

Right now `repaint()` calls `cbs.callRepaint()` and then `super.repaint()` straight away, so Swing usually paints before the worker thread has redrawn the buffer. The worker loop waits on `semaforoRepaint`, drains the extra permits and calls `disegnaBuffer(g2d)`. It does check `repaintPannelloRichiesto`, but all it does is clear the flag. It never repaints the panel, so the finished frame only appears on some later paint. I want `repaint()` to ask the worker for a panel repaint: set the flag and release a permit. After drawing, the worker then calls `PannelloGrafico.super.repaint()`. It has to be `super` so it does not call back into the override and loop.

The flag is written by the calling thread and read and cleared by the worker. I read and reset it in one step under a lock on `semaforoRepaint`, and the new request method sets it under the same lock. That way a request that arrives while a frame is being drawn is not lost. The buffers are a second race. `refresh()` recreates `bi1`/`bi2` on resize, `getBufferedImage()` may draw synchronously on the EDT when no frame is ready, and the worker draws in the background. I make `refresh()` and `getBufferedImage()` synchronized on the strategy object and wrap the worker's `disegnaBuffer` call in `synchronized (this)`, so these three never overlap. The repaint call itself stays outside that block, so the EDT is not held up.

`refresh()` switches the strategy off entirely when `getGraphicsConfiguration()` is null. That probably goes through `setUsaBufferStrategy(false)` and can leave `cbs` null, so calling `cbs.start()` right after it is unsafe. I guard that call. In the stop method that cancels the timer `t`, I also turn the buffer strategy off, so `close()` releases the worker and the thread exits rather than blocking on the semaphore forever.

Tests should check these cases. A `repaint()` with the strategy on leads to a panel repaint after the buffer is drawn. Enabling the strategy on a panel that has not been shown does not throw. Stopping the panel ends the worker thread. Resizing while repaints are in flight neither throws nor paints into a disposed graphics.